The anchored popup position provider refers to its popup interface, null-check helper, rectangle and layout-direction types through short, unclear names that say nothing about what they are. It should use the real Compose and Kotlin types and calls. That keeps it readable and in line with the other UI files moving the same way.

Today AnchoredPopupPositionProvider implements a PopupPositionProvider from its own package. It takes its IntRect and LayoutDirection from a package called y2, and its parameter checks go through `Intrinsics.e` from cc. The checks and the math (shifting the packed longs by 32 to get x, applying `xOffset` and `alignEnd`) are fine. The names are the problem. I'll point the imports at `androidx.compose.ui.window.PopupPositionProvider`, `androidx.compose.ui.unit.IntRect`, `androidx.compose.ui.unit.LayoutDirection` and `kotlin.jvm.internal.Intrinsics`. The two null checks become `checkNotNullParameter`, with the same argument-name messages. The other files use the same swaps, such as Lambda/Function1 and `kotlin.Unit.INSTANCE`, so this stays consistent with them.

The risk is the override. `calculatePosition(IntRect, long, LayoutDirection, long)` has to line up with the Compose interface's method, where the longs are the packed window size and content size. I still need to check that against the library before relying on `@Override`. The override comment still names the local interface, so I should probably refresh it too. I also need to check whether anything else still uses the local app.ui2 PopupPositionProvider. A test should pin that a few anchor/size combinations give the same packed offset as before, with and without `alignEnd`, and that a null anchor still throws.